A pattern model whose parts have a non-numeric maximum quantifier crashes when its maximum length is computed or its regular expression is built. Both should keep working, treating an unparseable quantifier as zero, so that one malformed pattern does not break the whole feature.

In PatternModelResult, the maxLength getter calls toInt() on each part's maxQuantifier string. If that string is not a number, it throws NumberFormatException. The regex builder has a related problem. It copies maxQuantifier into lastQuantifierMax and appends "{0," plus the raw string plus "}", so a non-numeric value produces a malformed quantifier. That probably fails later when the pattern is compiled or matched. I'll have both places go through toIntOrNull() ?: 0, so an unparseable value counts as zero.

In the builder, lastQuantifierMax now holds the normalized string, and the appended quantifier uses that variable. This keeps the two in agreement, and anything that reads lastQuantifierMax afterwards probably wants the sanitized value too. A null quantifier still skips the append, exactly as before. A bad value becomes "{0,0}", which drops that part. That is acceptable; the alternative is rejecting the whole pattern. Tests should check that a non-numeric quantifier adds nothing to maxLength and yields "{0,0}" in the expression, and that numeric quantifiers behave as before.